Several spots in DefaultTypeFormatter still cast values whose type the compiler already knows, such as the result of values().clone() and of toArray with a typed array. These casts clutter the code and draw redundant-cast warnings. They should go, with output left unchanged.

In DefaultTypeFormatter, MemberKind.copyValues casts values().clone() to MemberKind[], and the two places that build argStrings cast args.toArray(new String[args.size()]) to String[]. Neither cast is needed. Cloning an array already returns the array's own type. toArray(T[]) is generic and returns String[] when given a String[]. The casts only add noise and warnings. The same cleanup runs through other files, removing casts on generic get calls and toArray results, so I'm handling this file in the same way instead of turning off the warning.

Removing these casts changes nothing at runtime. copyValues still returns a copy, so callers still cannot change the constants. The comma-joined output stays the same. One thing to check is that args is declared with a String type argument and not as a raw list. If it is raw, toArray returns Object[] and the code stops compiling. Since the behaviour doesn't change, the existing tests of formatted type and generic argument output should still pass, and a clean compile shows the cleanup worked.